The EVE test classes lean on job numbers from an outside document. PlanTest's Javadoc says "J24", "J29" and "J11 plan sub-tab", and the other suites do the same. In TargetTest and ApprovalTest the numbers are even part of the test method names, such as boardsJ11 and leaveJ34. A reader who doesn't have that document can't make sense of these labels. The numbering also ties the suites to one particular plan. Each test should describe what it covers in its own words, with no outside numbering, so the suites can be read and kept up on their own terms.

The PlanTest class comment calls the suite "EVE plans (eve.md J24 to J29, and the plan sub-tab of J11)". Almost every test's Javadoc then opens with a job tag: "J24:", "J24 variants:", "J25:" through "J29:", "J11 plan sub-tab:" and "J24 上级下派:". The private helper planTab says "(J11)" too. Each tag sits in front of a sentence that already describes the behaviour under test. The tags point into a document the reader has to go and find, and they can fall out of date if that numbering changes. The sibling suites (DataTest, MessagesTest, ResultTest, TargetTest, ApprovalTest) use the same convention. The TargetTest and ApprovalTest class comments also open with "Issue 8" and "Issue 11".

The cause is simply that the tests were written against a numbered job list, and that list leaked into the comments. The fix is to let each comment stand on what it already says. For most tests in PlanTest that means dropping the tag and capitalising the sentence that follows. A few tags carry some meaning, and those need their own words. "J24 variants" becomes "Other ways to make a plan", because it groups the report-tab insertion and the target-linked plan as alternatives to the main creation path. "J11 plan sub-tab" becomes "The plan sub-tab". The class comment becomes "the plan sub-tab of the plan tab", which keeps the fact that the sub-tab belongs to the plan tab. "J24 上级下派" keeps the Chinese label alone, because 上级下派 is the UI text under which the owner lists the dispatched plan.

Another option is to keep the numbers and add a short gloss to each one. I'm not doing that, because every description would still depend on the external numbering. Removing the tags leaves nothing to keep in step.

Once a tag is gone, the rest of its sentence has to be read again. I rewrap the target-linked-plan comment so the lines still read naturally. I keep every mention of PostSuperiorPie, the 流程与工具 section, 计划审批 and the reminder ringing in AlarmAlert, because those describe real behaviour. In the data suite, "Jobs J46 to J50:" goes away and the seed note about stubs/server/data/tools.json stays. The ResultTest header keeps its explanation of who reports to whom and which plans are seeded.

Beyond comments, TargetTest and ApprovalTest put the job numbers into method names. boardsJ11 becomes boards, createJ12 becomes create, requestChangeJ17AndHistoryJ18 becomes requestChangeAndHistory, and leaveJ34 and overtimeJ34 become leave and overtime. Names have to stay unique within each class. Since several approval tests shared "J34", I check that the stripped names don't collide. It's also worth checking whether any build script or CI filter selects tests by the old names, and whether other suites or documentation still mention J-numbers. Every place that still carries a job number needs the same cleanup.

Nothing in the assertions or the test logic changes, so no new test is needed. What has to hold is that every suite still compiles and runs the same set of tests under the new names, with the same results as before. A quick search for "J" followed by digits across the test sources should come back empty.